The generated binding classes reach the base ViewDataBinding through short, cryptic static names (V4, H6, O6, e6). Different files use different names for the same operations, so nobody can tell which call binds and which inflates. The binding helpers for RowMonthOfYearBinding and the other layouts should call the base class's bind and inflateInternal operations by their readable names, so the code is understandable and consistent.

RowMonthOfYearBinding has three static entry points that take a component. bindWithComponent passes the component, view and R.layout.row_month_of_year to ViewDataBinding.V4. inflateWithComponent and inflateAttachedWithComponent both pass the inflater, the layout, a root, an attach flag and the component to ViewDataBinding.H6. The first inflate helper passes null and false, so the root gets no parent layout params. The argument orders show that V4 is a bind and H6 is an inflate. Sibling classes use O6 for the inflate and e6 for the bind. These short names hide the intent, and the same operation ends up with different names in different files. I point every helper at ViewDataBinding.bind(component, view, layoutId) and ViewDataBinding.inflateInternal(inflater, layoutId, root, attachToRoot, component). I keep the argument order, the casts and the null/false defaults unchanged, so behaviour does not change.

I could add per-class aliases instead, but that would spread the confusion rather than fix it. The call sites have to agree with whatever the base class exposes. I still need to check that ViewDataBinding declares bind and inflateInternal with these exact parameter orders. I also need to check that no other generated class keeps calling V4, H6, O6 or e6. That includes RowMultiChoiceBinding, FragmentLoginStartBinding and the activity bindings. A test should inflate each layout with and without a root and confirm the attach behaviour. It should also confirm that binding a pre-inflated view returns the correct binding type.